When a player creates a challenge, the stake is capped by a coin balance that does not follow the coins the player holds on the GameHoop server. A player who earns coins still bets too little, often zero. The stake should reflect the player's actual GameHoop coin balance.

Today the onClick handler for each mode in ChallengesScreenActivity reads Session.getInstance().getBalance(). It caps STAKE by that Amount's value and falls back to 0 when the balance is null. That balance is probably a local Scoreloop-era figure and is not refreshed when the server credits coins, for example after an achievement unlock. The GameHoop SDK's userManager holds a Player with coinBalance, which it refreshes from the server, so I read the stake from GameHoopSdk.getInstance().userManager.getPlayer() instead. I keep the same Math.min against STAKE. A null player, meaning not logged in or not loaded yet, still gives a stake of 0. I keep building the Amount from a BigDecimal, because createChallenge still takes an Amount.

The online test should give the player 100 coins on the server and refresh the player. It should then create a Classic challenge, play it, and check that the stored Challenge's coinsBet is 100. The test device also needs Parse permissions granted and Session reset between devices, so the test harness changes alongside this.